Taking a photo from the social post image picker's camera tile fails on Android 7 and later. The same goes for the order comment page's photo and video choices and the library photo picker's camera tile. Each one hands the camera app a file:// output location. Newer Android refuses to let such a location leave the app, so the camera never opens or the shot is lost. The camera should get a location it is allowed to write to on these devices. Older devices should keep working.

ImagePickPresenter builds a file under the social cache directory. It puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent and starts it for result. From Android N, passing a file:// uri to another app is rejected, so the capture breaks. OrderCommentPresenter, for both image and video capture, and PhotoPickerActivity do the same thing. I'll fix all of them the same way. On N and above I hand out a content:// uri from FileProvider, using the package name plus ".fileprovider" as the authority. I also add the read and write grant flags so the camera app can write to it. Below N I keep the existing file:// uri. The app keeps its File object and reads the result back from that path, so the result handling should probably stay as it is. The manifest provider entry and its paths file still need a look, to be sure they cover the social cache dir, the cache dirs and wherever the comment uris point.

For this screen the test sets up the ImagePickActivity with external storage mounted and a stub MediaStore provider holding one DCIM photo. It idles the looper until the grid has at least three children, then taps the camera tile at child index 2. It then checks that the next started intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT scheme is "content", and that the write-grant flag is set. Matching tests cover the comment page's two choices and the photo picker.